The blueberry seeds item has accumulated clutter: integer literals wrapped in pointless int casts, a sound lookup cast to the type it already returns, the player parameter cast to the type it is already declared as, and a local float kept only to pass a fixed volume of 1 through two more casts. This makes a short handler harder to read and review than it should be. I want it tidied so the code says plainly what it does, with no change to in-game behaviour: same durability and enchantability values, same sound, same block placement and same seed consumption.

Right now the constructor calls func_77656_e with (int)(0) and func_77619_b returns (int)(0). In onItemUseFirst the code declares float f = 1, commented as the sound volume, and then passes (float)f and (float)1 to world.func_184148_a. The sound argument is cast to (SoundEvent) after the registry lookup, and each seed-removal line casts entity to EntityPlayer even though the method signature already declares entity as EntityPlayer. None of these casts or the local change a value. They are noise, and the float variable suggests the volume might vary when it never does.

The cleanup is to drop every cast that only restates the type, use the literals 1 and 1 directly for volume and pitch, and remove f with its comment. Passing int literals where floats are expected is fine because Java widens them implicitly, so the call resolves to the same overload with 1.0F values. The registry getter on SoundEvent.field_187505_a is probably typed to return SoundEvent already, so the cast should not be needed. The compiler will tell me at once if that is wrong. I keep the instanceof EntityPlayer check. With the declared type it only guards against null, as the existing comment says, and removing it would change behaviour when entity is null. That is outside the scope of this change.

I am not restructuring anything else here. The two branches still each read the block at i, j, k, compare it against Blocks.field_150362_t and Blocks.field_150361_u, call func_180501_a with the bush's default state and flag 3, and remove a seed with metadata -1 and count 1. The method still returns EnumActionResult.PASS. Those are questions about logic, not casts, and mixing them into a pure tidy-up would make both harder to review. The i, j, k coordinate locals stay as they are.

Several sibling item classes carry the same pattern, and they get the same treatment so the codebase reads consistently. That includes the blowgun, leaf, backpack and hot chocolate files, with their redundant int casts in ItemStack constructors, the (EntityPlayer) null sound call, the SoundEvent cast, and an unused interpolated-position block in the hot chocolate food handler. Each of those needs the same check that nothing but syntax moves. In the blowgun, the ItemStack round-trip around the dart item also collapses to the item itself, which probably depends on that field being typed as Item. It still needs a look when compiling.

Verification is mainly that everything compiles with no new warnings about lost casts. Beyond that, an in-game check should show two things. Right-clicking leaves of the first type with blueberry seeds still turns them into the bush, plays entity.item.pickup at volume and pitch 1, and consumes exactly one seed. The item still reports 0 for max damage and enchantability, and stacks to 64.